The sliding Panel view compares its orientation against the bare number 1 and passes the raw number 1073741824 as a measure mode. Comments have to explain that 1 means VERTICAL and that 1073741824 means EXACTLY. The code is hard to read, and a reader has to trust those comments. A comment can also drift away from the code it describes. I want these spots to use the framework's named constants so the intent shows in the code itself. Behaviour must stay exactly the same: the fling velocity choice, the content layout params, and the forced size while open.

Panel makes three orientation decisions. When a fling ends, it takes vY if orientation equals 1 and vX otherwise. When the content view is set up, it gives the content FILL_PARENT on the sliding axis. In onMeasure, while weight is positive and the content is visible, it forces either the height spec or the width spec to weight × the parent's size. Each of these tests the literal 1, and the measure spec is built with a fully qualified android.view.View.MeasureSpec and the literal 1073741824. Parts of the comments exist only to decode those numbers.

Panel extends LinearLayout, so VERTICAL is inherited and MeasureSpec resolves as a nested class from View. I can use orientation == VERTICAL or != VERTICAL, and MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), with no imports. The constants have the same values as the literals, so the compiled behaviour is identical. I prefer this to adding private constants of my own, because that would duplicate what the framework already defines. I keep the != VERTICAL form in the velocity code rather than rewriting it as == HORIZONTAL. That way any value other than VERTICAL still falls to the X speed, as it does today. Once the names speak for themselves, the comments that only decoded numbers can shrink, but the explanations of behaviour stay. These are the 50 px/s threshold, the 0.5 × 800 example, and the reliance on the parent's last layout.

The same clean-up applies in related places. PanelTouchListener should use MotionEvent.ACTION_DOWN and ACTION_UP, and there are a few similar literals elsewhere, such as an SDK check against 19. No logic changes, so a test only needs to pin the existing results. A vertical panel should use the Y velocity and a horizontal one the X velocity. An open panel with weight 0.5 should measure to half the parent's size on the right axis, in exact mode.